The configuration screen has accumulated dead code that keeps static analysis and lint noisy. Unused locals are computed and never read, and some values are stored in a temporary only to be returned on the next line. This makes it harder to spot real warnings. The cleanup should leave behaviour exactly the same, in step with similar tidying in the calendar and list-adapter code.

In ConfigurationActivity, getAllRegions fetches Locale.getDefault() into currLocale and then never reads it; only the available-locales loop matters. soundToggle opens the SharedPreferences and reads PREFS_SOUND into soundOn, but the branch only checks the ToggleButton's checked state and calls saveCounter. getCurrentLocale and getFilePref each assign a result to a local and return it straight away. None of this changes what the methods do. It only produces "unused variable" and "redundant local" warnings. The fix is to drop the unused locals and return the expressions directly. I won't restructure anything further, for example by folding the preference lookups into a shared helper. The goal is a change with no effect on behaviour.

The one thing to check is side effects. Locale.getDefault() and a getInt read on SharedPreferences have none that the code relies on, so removing them is harmless. Reading the preferences in soundToggle doesn't create or change anything. The same kind of cleanup goes into CalendarUtil, which drops a redundant toString on a String, and into ListViewAdapter, which has an unused Uri and an alias bitmap. There is no new behaviour to test. The existing flows should work as before: the region list, the current country name, the sound toggle saving 1 or its other value, and the stored file preference.